The HSQL installer produces CREATE TABLE statements that HSQLDB rejects, so a fresh install on HSQL fails partway through. The acl, ad, link and registered_principal tables are affected. Each one fails for a different reason: unbalanced parentheses, a stray backtick, a literal plus sign inside the SQL, a char column with no length, and an index that refers to column names the table does not have. The generated DDL for these tables needs to be valid so that all of them are created and the acl unique index covers the table's real columns.

The acl statement closes the column list with primary key ("acl_id") followed directly by the semicolon, so the CREATE TABLE parenthesis is never closed. The unique index that follows names "resource_class" and "resource_id", but the table declares "rsc_class" and "rsc_id". Even with the parenthesis fixed, the index would fail. The likely intent is for it to cover the columns the table actually has, so I'll point the index at "rsc_class" and "rsc_id" rather than rename the columns. Other code that reads acl probably uses the rsc_ names; that still needs a look, but the column definitions are clearly authoritative here.

The other three faults are typos inside the string literals. In the ad table, "clicks is opened with a double quote and closed with a backtick, which leaves the identifier quoting unbalanced. In getCreate_link the opening literal is "CREATE TABLE \"link\" ( +", so the + lands inside the SQL text instead of acting as Java concatenation. In registered_principal, "active" is declared char() with no length. The field is probably a one-character flag, so char(1) is the natural length. Each fix is a minimal correction to the literal, and the structure of the statements stays as it is.

Other statements in this file may still use MySQL-style syntax, such as bigint(20), int(11), or inline UNIQUE INDEX clauses, that HSQL may not accept. Those are outside this task, though they are worth checking separately. A test should run each affected getCreate_* string against an in-memory HSQLDB and confirm that the tables and the acl unique index are created. A cheaper check would assert that parentheses and double quotes are balanced and that no stray backtick or "( +" remains.